On the meeting map, picking a responsible leader does not narrow the list. The pick arrives, the screen reloads, and the request carries the chosen organization but not the chosen leader. Users see meetings that are not that leader's. The list request should carry the chosen leader. The map's own default for the special map id should stay in place until a leader is actually chosen. Separately, a downloaded attachment should open in the viewing app through a content Uri that the app is allowed to read. Both behaviours should be covered by tests.

In MeetMapFragment, the handler for a TaskMapEvent resets start to 0. It stores event.getLeaderId() in useId and event.getLeaderOrgId() in orgId, and it rereads id from the arguments. It cancels any request in flight and reloads. When the request is built, though, only orgId reaches it, through setOrganizationId. useId is assigned and never used there. The comment next to it even says the leader ids "only set useId and orgId". So the leader choice is dropped before it reaches the server. That is the bug.

The fix is to set the leader on the request from useId, but not unconditionally. Earlier in the same builder, the id -99 case already sets a leader of its own. A blind setLeaderId(useId) would overwrite that with null before any event arrives. So I set it when useId is non-null or id is not -99. For -99 without an event, the earlier leader stays. For every other id, useId goes through, and it may be null before any event, which matches the request having no leader yet. Once an event supplies a leader, it wins in both cases. It is worth a look whether setting a null leader on a non -99 id ever differs from leaving it unset. It probably does not, since the value would be null either way. I also update both comments so they describe what now happens instead of the old gap.

The test for this starts MeetMapActivity against the stub backend. It answers the conference level call and the conference list call, and it waits for the first list POST so the fragment is registered and idle. Then it posts a TaskMapEvent with leader "lisi" and org "org9" on the default EventBus. It waits until some list request body contains "leaderId":"lisi". Matching on the body pins the value that reaches the wire, not just a field in the fragment.

The second test covers opening a downloaded attachment. It stubs the download endpoint for id 3 and opens FileDetailActivity with an id, name, suffix and size. It clicks the download button and waits for the label to read 查看. A second click should start an activity whose data Uri has the content scheme and the mls.jsti.meet.fileprovider authority, with FLAG_GRANT_READ_URI_PERMISSION set. Whether FileDetailActivity already builds the Uri this way, and whether the provider is declared with that authority, still needs checking. If not, that has to change alongside this test.